In the support-package download-and-install path, the parameter that carries the install location for support software is still called `svcManLocation`. The name refers to an older notion of a service manager location and does not say what the value is. Anyone reading `downloadAndInstallSupportPackage` or `installSupportPackageFromFolder` has to guess its meaning. The parameter should be named for what it holds, the support software location, and behavior must stay exactly the same.

`downloadAndInstallSupportPackage` takes the location string and passes it unchanged to `installSupportPackageFromFolder`. That method in turn hands it to `SupportSoftwareClientBridge.installSP` alongside the product list, download folder and matlabroot. Neither private method reads or changes the value itself. It is pure plumbing, so the name is the only thing that tells a reader what it is. `svcManLocation` suggests a service-manager path, which no longer matches how the value is used. I'll rename it to `supportSoftwareLocation` in both signatures and at both call sites. The name matches the vocabulary already used by `SupportSoftwareClientBridge`.

The rename keeps the argument order identical, so every positional call stays correct. Both methods are private, so outside code cannot bind to these parameter names. Callers of `downloadAndInstallSupportPackage` elsewhere in this class pass positionally and need no change. Still, I'd probably take a quick look for any local variable of the old name that feeds these calls, so the wording stays consistent. The corresponding parameter name in `installSP` also deserves a look for consistency, but that is optional. There is no new behavior to test. The existing tests for the download-then-install flow should pass untouched. The one thing worth pinning down is that the location still reaches `installSP` in the same argument position.